Tapping "Sharing" in the admin main menu does nothing: the sharing, share-details and advanced-settings screens are never opened. They should open from the menu and work end to end, with both list headers still labelled, so admins can manage FTP shares.

Both list headers in DomainSharesFragment come from admin_list_with_default_fragment. The first header gets R.string.default_domain_share and the second gets R.string.domain_shares_section_title, both set through the generated binding field `title` on firstHeaderBinding and secondHeaderBinding. While wiring the sharing screens into MainMenuActivity, I'm renaming the header layout's TextView id to textView. That changes the generated binding field, so every caller has to move from `title` to `textView`, or the project won't compile.

SharingListFragment inflates the same layout and sets R.string.default_share and R.string.authorized_shares_section_title the same way, so it needs the same rename. I'll also look for any other users of that header layout. The header strings themselves stay the same. A Robolectric test should open Sharing from the main menu and check that DomainSharesFragment appears with its rows loaded. It should probably also check that the header texts are the expected strings, which catches a binding left pointing at the wrong view.